The live audio call screen has local variables whose names don't say what they hold. There are parameters called i and i2, a local CallState that shadows its own type name, a bare i for the next rating screen, s and object1 for the server reply, and decode and decodedByte for the profile picture. This makes the call-end, error-response and avatar paths harder to read and review. I want these renamed to names that describe their contents, matching the cleanup in the other activities. Behaviour must stay exactly the same.

In LiveAudioCallActivity, the handler's onFirstRemoteAudioDecoded takes two ints named i and i2. They are the remote user's uid and the elapsed time, so I'll call them uid and elapsed. The method hides the connecting layout on the UI thread and uses neither value, so the rename only makes it easier to read. The overridden signature is unchanged, since parameter names don't affect the override.

The call-end logic keeps a local named CallState, with the same name and case as its type, taken from AppUtils.callState. When a type and a variable share a name, readers can't easily tell whether CallState.showCallEnded is a static or instance access. Renaming it to callState removes that doubt. The int from nextRateScreenIndex() becomes rateScreenIndex. The null check, the showCallEnded >= 1 comparison and the == 0 branch that opens CallEndedActivity with FINISH_SCREEN all stay as they are.

In the network success callback, s becomes response and object1 becomes reply. The decoding from UTF-8 and the Log.e call, which still decodes the bytes a second time, stay unchanged. The Message lookup, the toast and endCall() also stay. For the avatar, the Base64 bytes become bytes and the decoded image becomes bitmap. These are the same names used in SettingsActivity, so both screens read alike.

Every renamed variable is local to its block, so nothing outside the method can refer to it. I'm not changing any literal, condition or call order. The other activities get the same kind of rename, such as the startEngine parameter in CallAgoraActivity and the share intent in SettingsActivity. A new test wouldn't add much. The check is that the code compiles and existing behaviour stays the same: call end opens the rate screen when the index is 0, and a server error shows its Message and then ends the call.